The project uses its own dispatcher and scope types where kotlinx.coroutines types belong. Code that wires fragment dependencies should hand out the standard coroutine dispatcher, so components like ResultHolder interoperate with the rest of the coroutine-based code and the custom abstractions can be retired.

In FragmentComponent, the fragment wiring pulls a value from fragmentExecutor, casts it to TaskDispatcher, null-checks it with getClass(), and passes it with the fragment into a new ResultHolder. The same migration touches DispatcherWrapper and FlagSwitchedDispatcher, which now extend CoroutineDispatcher and implement Delay. It also touches DependencyFactory, which now casts to CoroutineScope and CoroutineDispatcher. So fragmentExecutor has to yield the kotlinx type too, and a leftover TaskDispatcher cast would now fail. The fix is small: import kotlinx.coroutines.CoroutineDispatcher and cast to it.

I keep the cast rather than adding a typed provider, to stay consistent with how the factory code already handles these providers. ResultHolder's constructor probably needs to accept CoroutineDispatcher as well, and that still needs a look. Whatever binds fragmentExecutor must supply a CoroutineDispatcher, or the cast throws ClassCastException. A test should build the fragment component and check that ResultHolder receives the provided dispatcher instance without a cast failure.